The exam bank class and the exam canvas build every log message, resource path and parsed field with long, explicit StringBuffer append chains. They often span three or four lines for something as simple as "Init index=" plus a number, or a resource path made from a fixed prefix, a folder name and a file name. This makes the loading code hard to read and review. I want these spots rewritten in ordinary string concatenation so the intent is obvious. Every printed message, every resource path and every parsed folder/title/subtitle value must stay exactly as it is today.

The exam bank works in a few steps. It loads an index, and openExam then splits one comma-separated entry into folder, title and subtitle, one character at a time. After that it reads the per-folder files e.i, c.d and a.d under "/com/garvavia/lltexam/res/" + folder, and it logs progress along the way. Each of these string operations is written as a new StringBuffer, then a chain of append calls, then toString(). The parser loops rebuild the accumulating string this way on every character. The exam canvas does the same for its pointer debug line ("ptX = ... ptY = ... anwser=..."). The code works, but the noise hides what it does. A three-line expression that only joins a prefix, a folder and "/e.i" is easy to misread, so I mean to fix the form, not the behaviour.

My approach is mechanical. Each append chain that ends in toString() becomes a plain + expression with the same operands in the same order. Each "x = new StringBuffer().append(x).append(c).toString()" inside a loop becomes "x += c". The Java compiler lowers + on strings to an equivalent builder chain. So the output strings are the same, and the per-character loops cost about what they cost before: one builder and one new String per character in both forms.

I considered going further. Each parsing loop could be replaced with indexOf and substring, or one StringBuffer could collect characters across the whole loop, which would avoid rebuilding the string for every character. Both would be better code. But they change the structure of the field parsing in openExam and in the helper that fills ret[i], and they raise edge cases about missing commas and where the index ends up. This task is only about readability with output unchanged, so I'm keeping the loops as they are and only shortening the body.

The edge cases are about type conversion in concatenation. The char case matters most. `title += item.charAt(idx)` must append the character, not its numeric code. It does, because the left operand is a String, and every such loop starts from `new String()`, so the left side is a String and never null. The int and short values (openIndex, eCount, ti, toffset, the sizes, pointerX/pointerY) become decimal text under + just as append(int) produced. In the canvas line, ans is passed to + where it used to be passed to append; it is probably an int mask, but either way string conversion of a non-char operand gives the same text. The literal strings, including the "anwser" spelling, stay as they are so that anyone grepping the logs finds nothing changed.

Nothing else has to change. The resource paths keep the same prefix and suffixes, so getResourceAsStream receives identical strings. No method signatures, fields or control flow change, so callers such as ExamCanvas calling getAnswerMask are not affected. I'll run one last search for any StringBuffer chains left in these two classes so the style is consistent.

For testing, the useful check is behavioural equivalence. Opening an exam with an entry such as "folder,title,subtitle" should give the same folder, title and subtitle strings as before, including entries with a missing trailing field. Loading e.i, c.d and a.d should still succeed for a known folder. The console output for index load, exam count and successful load should match the earlier messages character for character, including the values printed after each label.